The pickup photo handler still imports the old support-library Nullable annotation and checks WLAN through AppConfig. The project is moving to AndroidX and a new global network-status helper. This file should be brought in line so it builds and behaves like the other order handlers.

Right now PickupPhotoOrderHandler imports android.support.annotation.Nullable and calls AppConfig.isWIFIConnected() to decide between uploading at once and asking the user. The project is migrating to androidx and to AppEnvUtils for network checks. The sibling finishers (OrderPhotoFinisher, AddOrderPhotoFinisher), LogSender and NetState are moving to AppEnvUtils.isWifiConnected() as well. So this file has to follow or it stops compiling once the old imports go away. I'll swap the import to androidx.annotation.Nullable and the call to AppEnvUtils.isWifiConnected(), and leave the rest alone.

I'm not adding a local wrapper or keeping AppConfig around, because every caller is switching to the same helper. The off-WLAN branch stays as it is: the user chooses, and deferring skips the upload but continues the chain without a photo URL. What needs checking is that AppEnvUtils.isWifiConnected() reports the same result as the old check, probably including when no network is present at all. A test should pin down both branches: upload on WLAN, and the prompt off WLAN.